When more than one tenant has SecurID configured, authentication uses the wrong agent files. Whichever tenant was configured last, or first built its session factory, ends up serving every tenant. A user of one tenant can then fail to authenticate because the request goes through another tenant's agent settings. Reconfiguring or clearing the node secret for one tenant also tears down the session factory the other tenants are using. Each tenant should authenticate only against its own configuration, and changing one tenant should not disturb the others.

Today SecurIDService keeps a single securIdSessionFactory field, and every tenant shares it. When configure runs, it writes the tenant's files and shuts down whatever factory is in the field, which may belong to another tenant. It then builds a new factory from this tenant's sdkPropertiesFile and stores it in the field. clearNodeSecret follows the same pattern: it deletes the tenant's node secret file, shuts down the shared factory and rebuilds it from this tenant's properties. The authentication path builds a factory only when the field is null and otherwise reuses whatever is there. So after tenant B is configured, tenant A's users get sessions from a factory built on B's properties file. The comment in that path says it outright: the factory is one field shared by all tenants.

The cause is simply that the factory is keyed to nothing. Its settings come from a per-tenant file, but it is stored in a per-service slot. I'll hold one factory per tenant in a map keyed by tenantId. A ConcurrentHashMap fits because requests for different tenants probably arrive on different threads. configure and clearNodeSecret will look up the tenant's own factory, shut down only that one, build the replacement and put it in the map. The authentication path will build the tenant's factory when the map has none, and create the user session from the tenant's entry.

One option the code invites is to keep the single field and rebuild it whenever the requesting tenant differs from the one it was built for. That would mean shutting down a factory another tenant may still be using mid-session. It would also churn constantly under mixed traffic. A map avoids both problems.

verifyConfiguration complicates this. It takes no tenantId, and it only checks that the existing factory can create a session. I don't want to change the interface signature here. So I'll keep the securIdSessionFactory field as "the factory built last by configure or clearNodeSecret", and both methods will set it alongside the map entry. configure goes on to call getAceServerStatus on that same instance. The authentication path will no longer touch the field. That means verifyConfiguration's comment, which currently names configure or processAuth as the builders, has to be corrected to configure and clearNodeSecret. Whether verifyConfiguration is ever called for a tenant other than the one just configured still needs a look at its callers.

There are a few edge cases. A tenant's first configure finds no entry, so the shutdown is skipped, which matches how the null field behaved before. A tenant that authenticates without having been configured in this process still gets a factory built lazily from its own properties file, as before but now per tenant. clearNodeSecret keeps its order: the secret file is deleted before the factory is rebuilt, so the new factory starts with no node secret on disk. Configuring tenant B now leaves tenant A's factory running.

The test should put two tenants side by side. Each gets its own standin users file: gina's passcode goes under the first tenant's connector folder, and frank's goes under a second tenant, securid-other. The second tenant is configured after the first, which is exactly the order that used to make it lend its files to everyone. Then gina must still authenticate successfully against the first tenant, and frank must authenticate successfully against securid-other. Before the fix, gina's login would have gone through the other tenant's files and failed.